The custom tag color picker in BaseActivity is written against types and methods with unclear names: a class a_2, a listener i5.b_2, and calls such as E, c, D, a and b. Nobody can tell what each call configures, and the code is hard to maintain or to build against the real color picker library. It should use the library's own documented dialog and listener API. Behaviour must stay exactly the same: title, preference name, flag view, Confirm button, no alpha or brightness bars, and the same values reaching onColorPicked.

Today, when the tag name field is not exactly empty, BaseActivity builds a picker by constructing a_2 with the activity. It sets the title to "ColorPicker Dialog" and calls E with "MyColorPickerDialog". It takes a ColorPickerView from c() and gives it a ColorFlagViewHolder. It registers a b_2 callback through D under the label "Confirm", calls a(false) and b(false), and then shows the dialog. When called, the callback passes String.valueOf(color) and the field's current text to tagListener.onColorPicked. The names say nothing, so I have to line each call up with the colorpickerview library by where it sits and what argument it takes. The String argument next to the title is setPreferenceName. c() returns the ColorPickerView, so it is getColorPickerView. D takes a label and a listener, so it is setPositiveButton. The two boolean calls are attachAlphaSlideBar and attachBrightnessSlideBar. The callback's a(int, boolean) is ColorListener.onColorSelected.

I am switching to ColorPickerDialog.Builder and ColorListener, not wrapping the odd names behind helpers. A wrapper would keep the unclear types alive. The library API is what the imports of ColorPickerView already point to. The same cleanup is going through the view bindings, now on androidx.viewbinding, and through the Retrofit/OkHttp client, so this file should follow the same pattern.

I am not touching the empty-string check or the signed-decimal color string. The name is still read at Confirm time, so edits made while the dialog is open still reach the listener. The build setup probably needs the colorpickerview dependency declared so these classes resolve; that still needs a look. A test should confirm three things. A Confirm press delivers String.valueOf(color), for example "-65536" for 0xFFFF0000, along with the current field text. The dialog opens with both slide bars off. An empty field still sets the "Please enter Tag Name" error.